The text helper under com.sydalio.android is called as c_2 with methods m, i and d, names that say nothing. Across many dialogs, title bars and adapters, readers cannot tell what a call does. The helper and its methods need descriptive names so call sites read clearly.

Today every screen that sets a label from a string resource calls c_2.m(view, resId). DialogInputContent calls c_2.i(inputView, resId) for the input hint. BottleColorItemView calls c_2.d(typedArray, index) to read a styled string. In this Kotlin adapter, the beverage name goes through c_2.m on nameFT with item.beverageType!!.nameInt. The names are unclear, so every reader has to open the helper to learn that these calls set text, set a hint, or read a TypedArray string. I am renaming the class to SydalioHelper and the methods to setText, setHint and getTypedString. I keep the same signatures, so behaviour should not change.

I am not inlining TextView.setText at each site, because the helper may do more than a plain setText, probably resolving localized strings. Skipping it could change what users see. The rename has to reach every caller. That covers Java files that use the fully qualified com.sydalio.android.c_2 with no import, and the Kotlin import here. Other callers still need a search. A build that compiles everything, plus a check that dialog titles and hints still show the same strings, should pin this down.